The patch-fetching worker logs through TinkerLog methods with unclear one-letter names (c, b). They don't read as log levels and probably don't match the Tinker library's logging API. The calls should use the standard named levels so the code builds against Tinker and reads clearly.

GetPatchWorker has two log calls. When no patch info comes back, it logs "client version is not found" via TinkerLog.c, then calls listener.onError. When the patch URL is empty, downloadPatch logs "patch url is null" via TinkerLog.b, then reports failure with -1000001. The single-letter methods hide the level. Elsewhere in the module the same letters follow one mapping: a is verbose, b is debug, c is info, d is warn. So I'll map c to TinkerLog.i and b to TinkerLog.d. That keeps each message at the level it has today instead of picking new ones.

This isn't limited to this file. DebugReceiver, ReportWorker and TinkerManager use the same letters. They also call unclear names on ShareTinkerInternals, TinkerInstaller and Tinker, plus onError3/onSuccess3 callbacks. All of these need the named API too, and I still need to check the remaining callers. The tag strings, messages and listener calls stay as they are. A test should confirm the module compiles and that each message is logged at the level mapped above.